Several logging and link helpers have names that don't match what they do. The one that opens a link in the browser is named as if it requests a permission. There are numbered share loggers. A "saved app" view logger actually records a Category view. These names mislead anyone reading or calling the code. The names should say what each helper does, and behaviour should stay the same.

In this activity, the side-navigation share item and the toolbar share action both call AnswersLogger.impl.logShare3(). The policy item and OpenLinkListener both call CatDataImporter.requestPermission(url). requestPermission has nothing to do with permissions. It asks AppUtils.showAd with the link and opens it in the browser only when that returns false. logShare3 logs a fixed share event with method "Other" and content name "Sharing App". The static logShare2 just forwards to logShare3. logSavedAppView logs a Category content view, and a comment has to warn about that. I'll rename them to openLink, logAppShare and logCategoryView, matching the impl method that already exists. That lets the warning comment go.

This is a rename only, so every caller has to move too. That covers this activity and AppUtils, including its openInstagram doc comment. It also covers RecyclerSectionHolder, PromoViewHolder, CategoryClickHandler, both CategoryViewHolders and CustomActivity. A project-wide search for the old names should come up empty afterwards. Keeping the old names as deprecated aliases would leave the confusion in place. A test should check that the policy item and the dialog listener still open the link only when no ad is shown, and that each share action still logs the same fixed ShareEvent.